The reservation-install screen's view and presenter methods are named for things they do not do. showRetry hides the tabs, showEmptyTimes selects the "reserved" tab, selectDate starts a promo-code scan, submitReserve fetches a recommended time, cancelTime confirms a change, and refreshTimes navigates back to the main screen. Comments already have to warn readers ("despite its name"), and parameter names in the contract disagree with the implementation. Each method in the contract and its callers should carry a name that says what it does, with behaviour left exactly as it is, so the flow can be followed and changed safely.

Today the contract between ReservationInstallPresenter and ReservationInstallationActivity reads like a different feature. When the page is opened with "AppointInstall", the presenter calls view.showRetry(), which only hides llOrderState and viewLine2. After the order list loads, if everything is reserved and appointInstall is empty, it calls view.showEmptyTimes(), which highlights the reserved tab and then calls presenter.confirmReserve(), and that only pushes reservedTimes into the list. loadReserveTimes does the same for noReservedTimes. None of these retry anything, show anything empty, or confirm anything.

The adapter side is worse. selectTime builds the request that books an unreserved order, and cancelTime builds the request that changes a booked one. The adapter picks between them by comparing the button text to "确认预约". selectDate stores pendingPosition and launches the scanner, and submitReserve records selectedIndex and inReservedList and asks for a recommended time. The interface even declares submitReserve with parameters jsonDataStr, isNoCharge and code, while the caller passes an order id, the reserved flag and a row position. refreshTimes starts MainActivity with 2 under "com.pridezo.main" through view.showResultIntent, and only when appointInstall is set.

I could leave the names alone and add more explanatory comments, which is what the activity already started doing with its "Despite its name" note. That keeps the mismatch and puts more comments on top of it. I could also change the behaviour to fit the names, but the behaviour is what the screen needs. So I'll rename and nothing else: showRetry to hideReservationTabs, showEmptyTimes to selectReservedTab, showResultIntent to launch, loadReserveTimes and confirmReserve to showNotReservedTimes and showReservedTimes, selectTime and cancelTime to confirmReservation and confirmChange, selectDate to scanPromoCode, submitReserve to fetchRecommendedTime, and refreshTimes to returnToMain. The interface parameter names get aligned with the implementation (martOrderId, inReserved, position, orderInfo).

Every call site has to move with it: the adapter's confirm button, recommend-time click and scan icon; the activity's reserved-tab click, both tab-selection methods, back button and onBackPressed; and the presenter's calls into the view plus its own call from the promo-code verification path into fetchRecommendedTime. Comments that name the old methods need updating too. That includes the pendingPosition note, the recommendTime branch, the adapter's warning about labels, and the back-button note. The activity's "Despite its name" comment can go. Other implementers of ReserveTimeView or ReserveTimePresenter, if there are any, still need a look so the build doesn't break somewhere unexpected.

Nothing about edge cases should shift, and I want to keep it that way. pendingPosition still starts at -1, and verifyPromoCode still depends on scanPromoCode having set it. The recommended-time response still goes to whichever list inReservedList points at, indexed by selectedIndex, so a reload between the request and the response is as fragile as before. The adapter's text comparison still sends any other label to the change path. returnToMain still does nothing unless appointInstall is non-empty, and the back button still calls finish() right after. The tracking strings stay untouched.

A test should pin down that the renames preserve routing. A load with no unreserved rows, some reserved rows and no appointInstall should call selectReservedTab, and that in turn should show reservedTimes. Opening with appointInstall should call hideReservationTabs. fetchRecommendedTime should record the position and list flag so the recommendTime callback updates the right row. returnToMain should launch MainActivity with extra 2 only in the appointment-install case. The adapter's "确认预约" label should reach confirmReservation, and any other label should reach confirmChange.